Followed directions and tickets are not kept on the device. There is nowhere in the app's database to store them, so the subscriptions screen has nothing local to list. Each subscription should be saved with its server id and the price it had when followed, and this must also work on installs that already have the database.

The database helper keeps a list of table classes (FiltersDatabaseObject, HistoryDbModel, PersonalInfo, BookingDbModel and others), and onCreate probably builds a table for each entry. The schema version is 1. CyvatixDbManager already builds the subscription direction and ticket database models on this main helper, so I am keeping their tables in the same database rather than opening a separate helper for them. I am adding DirectionSubscriptionDBModel and TicketSubscriptionDBModel to the table list, which lets fresh installs get both tables.

Existing installs already sit at version 1 and never run onCreate again. So I am raising DATABASE_VERSION to 2 to make the upgrade path run. I still need to check what onUpgrade does. If it drops and recreates every listed table, users lose their history and bookings, and it should only create the missing tables instead.

Tests should check three things. A fresh database has both tables. An upgrade from version 1 adds them and keeps the existing rows. Saving a row with the same id updates it instead of duplicating it. I also want a test that matching a one-way direction works when returnDate is null.